The OSS client builds its token and credential request URLs by dropping the app ID, app secret and token straight into the query string. If any of these holds a character with special meaning in a URL, such as &, =, +, a space or non-ASCII text, the request goes out malformed and auth fails or sends the wrong values. These values need to reach the auth service exactly as given.

Today getTokenSevice, getAuthSevice and getAuthSeviceByPath each join getServiceDomain() to a path template and fill the %s slots with String.format, passing the raw strings. The comment in getTokenSevice even says the values go in without URL encoding. A secret that contains & would split into an extra parameter, and a + would probably be read as a space on the server side. The fix is to URL-encode each query value before it goes into the template. The domain and path stay as they are, since they are fixed and the domain already ends with "/". I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it for every value, so the three builders cannot drift apart. Encoding the whole finished URL would be wrong, because it would also escape the ? & = delimiters.

Null has to stay null so current behaviour holds, and String.format will still print it as "null". The checked UnsupportedEncodingException can't happen with UTF-8, so I'll fall back to the raw value there. URLEncoder turns spaces into +, which is fine for query strings. The other SdkOSSService copy has the same builders and needs the same helper. A test should check that values with &, =, + and spaces come out percent-encoded, that plain alphanumeric values are unchanged, and that the delimiters stay intact.